ImmersiveVideoFragment still uses the old property overrides and follow event field names. Its base fragment now asks for the layout id and page title as overridable functions instead of properties, and the follow event now names its fields `userId` and `followed`. It needs to build, with the same layout, title and follow-state sync for the current video's author.

Today the fragment overrides `layoutId` and `pageTitle` as properties returning R.layout.fragment_immersive_video and "竖版全屏页". The base class probably now declares getLayoutId() and getPageTitle() as functions. The sibling fragments (ForTeachHomeFragment, VideoCommentFragment, HomeTopicFragment, HomeFragment) are to move the same way, so I match them with one-line function overrides and keep the values unchanged. `ballAction` stays a property. I keep its override as it is unless the base class changed it too, which still needs a look.

In the FollowAuthorEvent handler, the code reads `event.followedUserId` and `event.isFollowed`, which become `event.userId` and `event.followed`. The logic stays the same. Only the current video's author is updated, by setting `author?.isFollowed` and calling updateFollowState with `false`. Events for other users are still ignored, and a null author still never matches. A test should check that a follow event for the current author updates both the model and the adapter, and that an event for another user changes nothing.